The consume API implementation no longer builds against the rest of the billing module. It still uses the old logger package, the old consume-type class, lower-case callback interface names, an old accessor on the consume result and old request-type constant names. The surrounding code, such as the consume activity and the result poller, now uses the shared log package, PayButtonType and the capitalised ResponseCallbacks interfaces. The implementation should match those names so the module compiles again. Every gateway call must keep the same method string, parameters and callback behaviour as today.

Right now the implementation imports Logger from an HTTP-client log package and ConsumeType from an SDK model package. It declares its callback parameters as ResponseCallbacks.listCallback, itemCallback, detailCallback and fullCallback. In submitConsume it reads the type string with consumeType.getType() and pulls the consume result with getData().getResult(). Each call passes an ApiRequestTypes constant named after the old scheme: commonConsume, chargeToConsume, getConsumeResult, sendAuthCode, checkAuthCode and cancelLoan. The logic is fine, but the names it points at have moved.

The callers already use the new names. The result poller imports PayButtonType from com.billing.api.consume.type and Logger from com.common.core.api.base.log. It passes ResponseCallbacks.FullCallback and ItemCallback, implements onAuthExpired, calls submitConsume, and reads getData().getCoinConsumeOrder(). The consume activity calls sendAuthCode and uses the same two imports. So this class is the one still using the old names, and the RequestSender interface it implements probably declares the capitalised callback types and PayButtonType already. I'll confirm that against the interface before editing.

I could add shims instead: keep ConsumeType around, or add old-named aliases in ApiRequestTypes and ResponseCallbacks. I'd rather not, because the module would then carry two sets of names for the same things, and the other files are clearly moving to one. So I'll update this class in place. Only the names change: the imports, the four callback parameter types, getType() to getValue(), getResult() to getCoinConsumeOrder(), and the six request-type constants become consumeCommon, chargeAndConsume, queryConsumeResult, payAuthCodeSend, payAuthCodeCheck and loanCancel. The gateway method strings, such as "taobao.baodian.common.consume" and "taobao.baodian.loan.cancel", stay exactly as they are. The parameter keys stay too, and so does the choice between requestAsync and requestWithListener for each call.

A few things need checking. submitConsume hands consumeType to PayButtonReporter.reportPayButton. Once the parameter is a PayButtonType, that reporter has to accept it, so I'll look at its signature. getCoinConsumeOrder() on CoinConsumeResponse's data must still return CoinConsumeResponse.ConsumeResult with getAmount() and getCreditAmount(). If it doesn't, the try block would not compile rather than fail quietly at runtime. PayButtonType.getValue() also has to return the same wire strings that ConsumeType.getType() returned, because it goes straight into the consume_type parameter. The poller's new code reads getCoinConsumeOrder().getResult() as the status string, which suggests that accessor is meant for both response types. I'll still confirm ConsumeResultResponse separately.

Other code probably needs the same treatment. Anything else that imports the old Logger or ConsumeType package, or uses the lower-case callback names or the old ApiRequestTypes constants, will break the same way. A project-wide search for those identifiers should find them. The activity's other edits, getPasswdEditText and getCanShowVerificationCode, belong to the same rename but not to this class.

For tests, the main guarantee is that the module compiles. Beyond that, I'd put a recording fake behind ApiClient's baseApi and invoke each public method. The test should check that the gateway method string, the parameter map and the dispatch path (async or listener) are unchanged, and that each call passes the expected new request-type constant. For submitConsume in particular, it should check that consume_type equals PayButtonType.PAY_BTN_TYPE_QR_COD.getValue(), and that a success response still reaches the ItemCallback even when reading the consume order throws.